The login screen has the backend server address hard-coded in several places. It appears in the third-party registration request, the check for whether a user already exists, and the profile-image path saved for the user and in shared preferences. The same literal is repeated across many other screens, such as community, password and ads. Moving the app to another server, or pointing a build at a test backend, means editing every string by hand and hoping none is missed. I want the login flow to take its server base from one shared place. Request paths, query parameters and stored values must stay the same.

In LoginActivity the server address is written out in full in every place it is used. The registration call to reg_third.php is posted twice: once from the flow that uses this.userIcon, and once from the reqData-driven path that takes a userIcon parameter. reqData sends a GET to checkUserPhone.php with the uid appended. Global.global_UserInfo.image_path is set to the profile directory in three places. One is the JSONException fallback, and the other two follow successful registration responses. The last use builds the "userIcon" value written through SPUtils, which joins the profile directory with json2.getString("profile"). Every one of these repeats the same host literal.

The problem is only about maintenance, but it is a real one. The same base is repeated across CommunityViewActivity, ForgetPwdActivity, PasswordManagerActivity, communitychomeNew, AD and MyPostingActivity, so changing servers is a search-and-replace across the whole project. Any occurrence that gets missed quietly talks to the old machine. The fix is to define the base once and build every URL from it. I'm using a static AppConfig.serverString in com.wellarel.core and concatenating the path onto it. The same edit is going into the other activities, so LoginActivity has to match them.

I'm choosing a plain static string over other options for a reason. Global already carries app-wide state such as myCookieStore and global_UserInfo, so the base could live there. But Global is mutable runtime state. A config holder is a clearer home for a build-time constant, and it keeps Global from growing further. I'm also not introducing a URL-builder helper or changing how the query strings are put together. Each call keeps its own path segment, whether that is daza_app, demo_app or example_app in the other files, along with its own parameters. Only the scheme-and-host prefix moves into the shared value. That keeps the edit mechanical and easy to review.

The main edge case is the separator. Every path I append starts without a slash, such as "daza_app/php/…". serverString therefore has to end with exactly one trailing slash, or the URLs come out wrong. I'll check how AppConfig defines the value and make sure it matches this convention. The other cases are the values built by concatenation. The userIcon preference now reads serverString plus the profile directory plus the profile name, and image_path is stored in the local database through db_userInfo.Save. Both are persisted. Records saved by an older build keep the old prefix, and that stays true after this change.

Beyond LoginActivity, the import of com.wellarel.core.AppConfig has to be added here and in each activity that starts using it. AD is probably in the same package and may not need the import. I'll still compile to confirm that, and do the same for MyPostingActivity. I also need a project-wide search for any leftover host literal, so that none remains outside the shared constant. Some may sit in other files that are changing in the same effort.

For testing, the most useful check pins the exact URLs that are built. For the checkUserPhone GET, the reg_third POST and the profile path, the result should equal serverString followed by the same path and query string as before. Concretely, image_path should be the base followed by "daza_app/profile/". The stored userIcon should be that value followed by the profile field. A second assertion should check the trailing-slash convention on serverString itself, so that a later edit to the base cannot silently break every request.